The category screen fragment still calls its framework and ad-library methods through short, unclear one-letter names such as j(), l(), a(...) and b(). Its sibling fragments and the screens it opens now use the normal public names of the support library and the ad SDKs. This fragment no longer fits with them and probably does not build against those APIs. It should use the same readable method names as the rest of the project. Behaviour must not change: language buttons, banner and interstitial ads, and the video list must all work as before.

Right now CategoryFragment does everything through names I cannot read at a glance. It gets a context with j() and the activity with l(). It reads the ad unit id with a(R.string...), launches Trendingvideolist with a(intent), and overrides a(Bundle) as its creation hook. On the ad side, showInterstitial checks interstitialAd.a() and then calls b(). CategoryAdListener overrides a(), b() and c(), and both ad requests are built with AdRequest.Builder().a(). The JSON calls go through jsonFetcher.fetch(...).

The reason to change this is consistency with the surrounding code. DownloadsFragment, CategoryFragment2 and the trend list activity are moving to the proper names: android.support.v4.app.Fragment, AppCompatActivity, com.google.android.gms.ads.InterstitialAd and AdRequest, and the Facebook NativeBannerAd family. Once those types carry their real method names, the one-letter calls here will not resolve. The overrides marked @Override will also fail, because no superclass method matches them.

The mapping follows from how each call is used. j() is passed where a Context is wanted, so it becomes getContext(). l() is used to reach a system service, so it becomes getActivity(). a(int) with a string resource becomes getString, and a(Intent) becomes startActivity. The overridden a(Bundle), which calls super and then sets up the interstitial, is onCreate. On the interstitial, a() guards b(), so they are isLoaded() and show(). For the listener, the third callback requests a fresh ad, which only makes sense as onAdClosed. That leaves onAdLoaded and onAdOpened for the two empty ones, and the builder call is build(). These match the mappings the sibling fragments use, so the files stay uniform. I considered keeping small private helpers named like the old calls to shrink the edit. That would keep the unclear names alive and do nothing about the broken overrides, so I am renaming the calls directly.

The JSON fetch needs separate care. I am switching both calls to fetchJson. That only works if JsonFetcher, which the trend list activity now imports from a network package, declares its method under that name. I still need to confirm this in JsonFetcher itself and in every other caller, and to check which package this fragment imports it from. The VideoListAdapter construction should also be checked against the adapter's constructor.

The logic stays as it is. The six button cases still set ServiceUrls.selectedTabIndex to 1 through 6 and open Trendingvideolist. isNetworkAvailable still returns false when getActiveNetworkInfo gives null. The banner request is still wrapped in its try/catch. getContext() and getActivity() can return null when the fragment is detached, just as the old calls could. The AsyncTask's onPreExecute and the posted runnable in onPostExecute still rely on the fragment being attached. I am not changing those paths here.

The first check is that the file compiles with every @Override matching a real superclass method, since that catches a wrong mapping at once. Beyond that, a test should confirm a few behaviours. Each language button sets the expected selectedTabIndex and starts Trendingvideolist. showInterstitial does nothing while the static ad is null or not yet loaded. Closing an interstitial triggers a new load. The video list still fills from both JSON endpoints once loading finishes.